The battle screen no longer builds against the shared pieces it depends on. The event tracker, the user and battle view models, and the list item spacing helper now expose their members under different names or as properties. The activity's own intent factory should also use the same `battleFrom` parameter name the rest of the app uses. Bring the battle screen in line so the project compiles again. The screen should behave exactly as it does today: same tracking calls, same spacing, same notifications and same FCM click handling.

Right now the battle activity calls `EventController.getInstance()` to report an FCM click. It reads the user through `userViewModel.getUserInfo()` and the loaded group through `viewModel.getQuestionGroupItem()`. It also builds the choice-list `CustomDecoration` with `startSpace`, `endSpace` and `topSpace`. Those names are being reshaped across the project. Other callers such as the main and search screens and the battle view model already use `EventController.instance`, so the singleton is now a property. The view models are moving to plain properties as well. This screen is one of the places still on the old forms, so it has to follow.

I keep the change mechanical. Each call site switches to the new accessor: `userViewModel.userInfo`, `viewModel.questionGroupItem` and `EventController.instance`. I don't wrap them or add compatibility shims. The decoration keeps the same values, 12 on one side and 5 on the other side and the top. They are now passed as `left`, `right` and `top`. I should check that `CustomDecoration` really maps `left`/`right` to the edges `startSpace`/`endSpace` used to cover, so the choice spacing doesn't shift, especially under RTL.

In the companion `newIntent`, I rename the `from` parameter to `battleFrom`, matching the naming the other screens use (`battleFrom = BattleFrom.SEARCH`, `ResultActivity.newIntent(..., battleFrom = ...)`). The main screen calls `BattleActivity.newIntent` positionally, so it isn't affected. I should still search for any caller that passes `from =` by name, because those break. The FCM overload stays as it is.

`onNewIntent` now takes a non-null `Intent` to match the current framework signature. The existing `intent?.getStringExtra` still compiles; the safe call is just redundant now. The lazy `fcmFrom` and the `!!` after the `isNullOrEmpty` check behave as before. `leaveBattle` and `getPauseNotification` still bail out or build the body text from `questionGroupItem?.questionGroupName`. Reading a property instead of calling a getter doesn't change the early return when the name is blank, or the "null" text if the item is missing. The `canBattle` observer still starts the battle service only when the item exists.

There is no new logic, so tests mostly need to confirm behaviour is unchanged. The project should build. An `onNewIntent` carrying an FCM extra should still send exactly one `broadcastClick` with that value. An empty or missing extra should send nothing. `newIntent` should still put the question group id and the `BattleFrom` under the same extra keys. A quick visual check of the choice list's spacing would catch a mismatched edge mapping in the decoration.